The quotes toolbar updater sits in a package named quotes2, which does not match the package the rest of the quotes screen uses. Its invoke method is also cluttered with an unused local and a long if/else just to set a flag. Move it into the quotes package and tidy that method. Toolbar behaviour must stay exactly as it is now.

QuotesToolbarUpdater is declared in package quotes2, but it works with QuotesActivity and the quotes adapter. Those probably live in quotes, so I am moving the class there. Anything that imports or constructs it from quotes2 still needs a look, and those references have to follow the move. Inside invoke there are two bits of clutter. One is a local i that is assigned QuotesActivity.INITIAL_VALUE and never read. The other is a boolean z that is declared up front and filled in by an if/else on size > 0.

I am dropping i. Reading a static value should have no side effect, though I'll confirm INITIAL_VALUE is a plain constant. z becomes a single expression, size > 0, declared where it is used. The comparison stays strictly greater than zero, so zero selected still gives the main_background colour and any positive count gives red. The count still comes from getSelectedItems().size(), which means ids left in selectedIds whose quotes are gone are still not counted. A test should pin down two cases. With 0 selected, the root view uses main_background, the title is shown and the actions are hidden. With 1 or more selected, the background is red and the placeholder title shows the count.